GoogleAuthMutation declares several request-body and parsing helpers as plain functions: the no-argument and adapter-only `composeRequestBody` overloads and all four `parse` overloads. Only the three-argument `composeRequestBody` is marked as implementing the operation interface it extends. The remaining helpers should also be declared as overrides of that interface, so the class compiles cleanly against it. Callers that hold the mutation through the interface type should reach these same implementations, and the class should stay consistent with how it already handles the three-argument overload.

GoogleAuthMutation extends k_2<GoogleAuthMutation.Data, …>. Right now the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already carries override. The other overloads do not: composeRequestBody(), composeRequestBody(scalarTypeAdapters), and parse over BufferedSource or ByteString, each with and without ScalarTypeAdapters. They are plain fun declarations. Kotlin rejects a member that shares a signature with an interface member unless it is marked override. So if k_2 declares these overloads, which is probably the case given the sibling that already overrides, the class fails to compile. Even if it did compile, calls through the interface would not be tied to these bodies.

The fix that fits the code is to add the override modifier to each of the six declarations and leave their bodies alone. The defaults stay as they are: ScalarTypeAdapters.d_5 for adapters, false for autoPersistQueries, and true for withQueryDocument. The ByteString parse overload still copies the bytes into a buffer and hands off to the BufferedSource overload. I do not want to delete these helpers and rely on interface default implementations. I still need to check whether k_2 supplies defaults, and the local bodies pin down behaviour this class depends on. The @Throws(IOException::class) annotations stay on the parse overloads, and that is fine on an override.

I still need to check that k_2 declares every one of these signatures with matching return types. That means ByteString for composeRequestBody and Response<Data> for parse. If any one is missing, override becomes a compile error. A test should call each overload through a k_2-typed reference. It should confirm that the default adapters are used, and that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource.